The invite-drivers screen builds its number-validation stream by calling RxJava's internal operator classes directly, some under unclear names such as j_2 and b_2. It also hides the back arrow through an unclear action bar call, n(false). This is hard to read and depends on RxJava internals that can change between library versions. The screen should use the ordinary public API for both, and validation should wait for a clearly defined pause in typing.

Right now the text-watcher pipeline builds an ObservableDebounceTimed around textWatcherSubject, passing only the unit and the computation scheduler. That is wrapped in b_2 and then j_2 with a lambda that runs validateNumberEntryPair or validateNumberEntry, depending on iconsForEmptyFields. The result is observed on the main thread. I can't tell what b_2 and j_2 do from their names. Judging by the lambda, the outer one is probably a map. No debounce duration shows up in that constructor call, so the delay isn't stated where a reader would look for it. In shouldDisableNavigation, the actionBar?.n(false) call is just as unclear. From what it is meant to do, it most likely turns off the home-as-up arrow.

I'll rewrite the stream as textWatcherSubject.debounce(timeout, unit, scheduler).map { … }. The debounce operator then wraps things itself, and the three internal imports can go. The timeout becomes a named companion constant of 500, so the pause is explicit. I still need to check that the `unit` variable is milliseconds, or the constant's name will mislead. The computation scheduler, the validation branches, the observeOn to the main thread and adding the subscription to disposables all stay as they are. For the action bar, setDisplayHomeAsUpEnabled(false) says what it does. Other screens use the same unclear action bar and Gson calls, so they probably need the same treatment.

A test should check that a burst of text changes inside the window gives exactly one validation. A pause longer than the window should trigger validation, and the result should arrive on the main thread. A test scheduler in place of computation makes the timing deterministic. It should also check that shouldDisableNavigation hides the up arrow and still calls continueRegistration when invitations were delivered.